The death procedures for our boss and mob entities, such as the Ameturine Guardian and the Ice Monster, pass sound volume and pitch as literals wrapped in explicit float casts, like (float) 1 and (float) 2. The casts add nothing, because an integer literal widens to float on its own. They also make these long sound calls harder to read. The same style is repeated across several procedure files. I want those casts gone so the calls read cleanly, and the sounds played (which ones, where, at what volume and pitch) must stay exactly as they are.

The guardian's death procedure plays four sounds: block.anvil.break, block.anvil.destroy, block.anvil.hit and entity.generic.explode. Each one is split on world.func_201672_e().field_72995_K. When that flag is false, func_184133_a is called with a BlockPos built from (int) casts of x, y and z. Otherwise func_184134_a is called on the exact doubles with a trailing false. Every one of these calls passes volume and pitch as (float) 1, (float) 1. The Ice Monster procedure does the same for block.glass.break with (float) 2, (float) 2.

The casts are pure noise. An int literal passed where a float parameter is expected goes through widening primitive conversion, so 1 becomes 1.0f and 2 becomes 2.0f. The compiled result should be identical. The only catch would be an overload that takes int or double in those positions, because the bare literal might then resolve to a different method. I should confirm the parameter types of both methods before relying on this. Stripping the casts and keeping the literals is lighter than rewriting them as 1f or 2f. It also keeps the values easy to compare with the existing comments, such as the Ice Monster note that volume 2 and pitch 2 match on both branches.

I am leaving the rest alone on purpose. That covers the (int) casts on the BlockPos coordinates, the branch on field_72995_K, and the particle block below, which only depends on world being a ServerWorld. Those casts do real work: they truncate toward zero, and the existing comment notes that this puts the sound a block off on negative fractional coordinates. That behaviour is out of scope for a cleanup that must not change anything audible. The same pattern probably appears in other procedure files, and those need the same edit so the style stays consistent. I'll search the project for "(float) " inside sound calls rather than assume I know where they are.

This is not worth a dedicated runtime test. The things to pin down are that the project still compiles and that each call still resolves to the same method. If there is a test harness that can capture played sounds, one check is enough. On each branch, an entity death should still emit the same sound events at volume 1 and pitch 1 for the guardian, and volume 2 and pitch 2 for the Ice Monster.